The chat extended-function model and its sibling IM classes (ImUser, the message and conversation events, MessageSendCallback) depend on packages with unclear names, such as m.i2.t and r.c.a. They use short helpers like Intrinsics.q and Intrinsics.g and annotations like d_2 and e. Nobody can tell what these mean or where they come from, so the classes are hard to read and build against. The IM module should use the standard Kotlin runtime helpers and the JetBrains nullability annotations. Null-checking and equality should behave exactly as they do today.

In ChatExtendedFunction, the constructor, setTitle and the static factory-style method all call Intrinsics.q(title, ...) before storing or passing on the title. equals compares iconUrl, title and action through Intrinsics.g. The imports point at m.i2.t for Intrinsics and DefaultConstructorMarker, and at r.c.a for NotNull and Nullable. From the names alone I can't tell what q and g do. They sit exactly where a parameter null check and a null-aware equality would go, and the "title" and "<set-?>" messages match the Kotlin parameter-check convention. The fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations and to call those helpers by their real names.

I map q to Intrinsics.checkParameterIsNotNull and g to Intrinsics.areEqual. The @NotNull and @Nullable annotations on the class stay where they are; only their import changes. I'll keep the same argument strings so any thrown message still names "title" or "<set-?>". areEqual has to stay null-tolerant, because iconUrl and action are @Nullable and two instances with null in those fields must still compare equal. I won't swap in Objects.equals or hand-written null checks. That would mix two styles across the IM classes, which all follow the Kotlin-runtime pattern.

The same remapping has to go through the rest of the IM package. ImUser also needs Intrinsics.h mapped to checkExpressionValueIsNotNull for the proto getter results. In MessageSendEvent and ConversationEvent, d_2 and e become NotNull and Nullable, and the u marker parameter becomes DefaultConstructorMarker. MessageSendCallback needs i_2 mapped to JvmStatic, and CollectionsKt__CollectionsKt.r becomes CollectionsKt.listOf for the single-message list. The project probably has further files with these imports, and I'll need to search for each one so no stray reference breaks the build.

Tests should pin down three things. Constructing a ChatExtendedFunction or calling setTitle with a null title still throws, and the message names the parameter. equals treats matching nulls in iconUrl and action as equal and differing values as unequal. The copy-style factory yields an object equal to one built directly with the same arguments.